The discovery tab in the bottom navigation bar always shows the same icon. After a user scrolls far down the discovery feed, nothing on the tab hints that tapping it again jumps back to the top. I want the tab to switch to a back-to-top icon while the feed is scrolled down, and to return to its normal icon when it is not, so the shortcut is easy to find.

SportBottomNavigationBar extends BottomNavigationBar and already tracks sportButtonIndex, sportType and sportState. It also holds an OnDiscoveryScrollToTopListener, so a scroll-to-top action already exists. What is missing is visual feedback on the tab. I can swap the icon at DISCOVERY_TAB with setIcon, but to restore it I need the icon the tab started with. The bar does not appear to remember that. Hardcoding the discovery drawable here would break if the tab order or artwork changes. So I will override addTab to record each icon in a list indexed by tab position, then call super.

setDiscoveryScrollToTop(boolean) returns early when the state is unchanged, which avoids redundant icon swaps on every scroll callback. It also returns early when fewer tabs exist than DISCOVERY_TAB needs, so an early call cannot index past the list. Otherwise it sets R.drawable.tab_discovery_top or the recorded original icon. The discovery page probably still needs wiring to call this when it passes roughly one screen of scroll, and the drawable needs adding. A test should pin down that toggling on and off restores the exact original icon, that repeated calls with the same value do nothing, and that a call before the tabs are added is ignored.